The test for the function-reference adapter only checks a hand-written stub that records its arguments. It should show that the adapter drives the real "About" content inside a live composition and renders the expected text. Otherwise a broken adapter or content can still pass.

Today functionReferenceAdaptsContentAndLaunchesTheOffsetTask builds a bare UiComposer and an anonymous ContentLambda whose call override pushes the changed int and the composer into a list. It then invokes SwitchAction(2, content, ContentLambda.class, "call", …) with the composer and 7, and asserts a UnitValue.INSTANCE result and the list [7, composer]. That proves only that arguments are forwarded to a stub. It says nothing about whether a real ContentLambda, invoked through the adapter during composition, produces any UI.

I'll build a real ContentLambda from kq2.a, the string "About" and the byte 23. What kq2.a and the byte stand for is unclear, so I'll keep them exactly as the content expects. I'll wrap the SwitchAction call in a ComposeHost so it runs with the host's composer, call recompose, and assert two things: screenText() equals "About\n", and the adapter returned UnitValue.INSTANCE exactly once. The host needs a context; I still need to check that the test class provides one. I also dispose the host before the calls.clear() that leads into the pointer-handler half, so the composition doesn't leak into it.